The USA home screen has no way to send a signed-in user on to pay for a membership order. AppLaunchPaymentActivityUsa already does this. When the order carries a payment page, as for Pix, Xendit, dLocal or Ebanx, that page should open in the in-app web view. Otherwise the user's payment status should appear, and the caller should hear back afterwards. Without this, home-screen purchases cannot be completed.

Today HomeScreenActivityUsa keeps a pendingFlag for Play purchases and has helpers like runUiAction. It has nothing that reads the order the payment gateway returns. The stored user on preferencesHelper already carries membershipPaymentData. I'll expose it through a `user` getter that reads preferencesHelper.getUser() each time rather than caching it, so a freshly stored order is seen. Then I'll add a choosePaymentGateway(userUsa, callback) that mirrors the launch-payment flow. If membershipPaymentOrderData.redirectUrl is present, it starts WebViewActivityUsa through its IntentFactory, passing the URL and the payment method. If not, it calls navigator.showPaymentStatus with the user and the callback.

I branch only on redirectUrl and not on the payment method name. The web view works the same for every provider that returns a page, so listing methods would just go stale. Edge cases: a null user or null payment data must not crash, and it falls through to the status screen with that user. Whether showPaymentStatus copes with a null user still needs a look. The callback may be null. I log the payment method for tracing. Callers in the home fragments probably need wiring to this. A test should check two things. An order with a redirect URL must start the web view and not show the status. An order without one must show the status and pass the callback through.